The shared composable dispatch has no branch for case 0. When the handle popup, which is positioned and aligned around the text field's selection handles, is invoked with that id, it does not render. It should render through `UiHelpers.HandlePopup` like the other registered composables.

Right now the `switch (caseId)` in `DispatchFunction` handles case 3 and others, but has no `case 0`. A call with that id skips any specific branch and probably just returns the shared `result` value `s95.a`, so the handle popup composable never runs. What's needed is a branch that takes `firstArg` (p0), `p1`, `p2` and `composer`, casts them to `HandlePositioner`, `AnchorAlignment`, `ye0` and `gh1`, and calls `UiHelpers.HandlePopup` with them.

I'll follow the pattern the other cases use. That means unboxing `changed` as an `Integer` so a wrong type fails fast, and passing `o53.u(flags | 1)` so bit 0 of the flags is set. I'll add a short comment about that because the pattern is easy to miss. The content argument has to be recast to `ComposableLambda2` and the composer to `UiComposer`, so I still need to confirm `ye0` and `gh1` really are those types at runtime. Otherwise the call throws `ClassCastException`. A test should dispatch case 0 and assert that `HandlePopup` receives the same positioner, alignment and content, and a flags value with bit 0 set.